The user-info handling in the InMobi plugin helper class is hard to read because of its naming. The helpers that turn a gender or ethnicity string into an SDK enum take parameters written in all capitals (GENDER, ETHNICITY), which in Java reads like a constant. The gender branch stores its lookup result in a local with a vague name that says nothing about what it holds. Please tidy these names so they follow normal Java conventions and say what they hold. Behaviour must not change: same matching, same null handling, same SDK calls.

In the gender branch of the user-info loop, the code checks that the value is non-null and not blank, then calls getGenderType and stores the result in a local called reqObj. It calls InMobiSdk.setGender only when that result is non-null. getGenderType takes a parameter named GENDER and compares it with equalsIgnoreCase against "GENDER_MALE" and "GENDER_FEMALE", returning null for anything else. getEthnictype works the same way with a parameter named ETHNICITY and five ETHNICITY_ strings. The logic is fine. The problem is purely readability: upper-case parameter names look like static constants, and reqObj tells the reader nothing.

I am renaming the parameters to gender and ethnicity and the local to gender. The local and the parameter named gender live in different methods, so nothing is shadowed. I am not renaming getEthnictype, even though its spelling is awkward, because I would have to chase every call site. This change stays inside method bodies so no caller needs a look. The setter call still runs getGenderType a second time instead of passing the local. That is redundant but gives the same result, since the lookup is a pure string comparison. I keep it as it is so this stays a rename and nothing else. Using the local there is an obvious small follow-up.

The comments in both places describe what the code does, not what it is named: unrecognised strings map to null and the setter is skipped, and matching ignores case. They stay accurate after the rename, so they need no edits. Edge cases do not move. Blank or null values are still filtered before the lookup. Mixed-case input still matches. An unknown value still leaves whatever gender was set earlier in place. The other enum-based keys probably have helpers with the same upper-case parameter style further down. They are worth checking for consistency, but I am limiting this to gender and ethnicity.

The compiler is the main check here, since every use of the old names has to be replaced. Any test should confirm that behaviour is unchanged. "gender_male" and "GENDER_MALE" should both give MALE, "gender_female" should give FEMALE, and an unknown string should give null and skip setGender. Each of the five ethnicity strings should map in any case, and anything else should give null.